AspectRatioImageView reads its XML attributes by raw positional indexes (0, 1, 2, 3) into the styleable array. This depends on how the attributes happen to be ordered. If the attribute declaration is reordered or extended, fitMode, ratioView, widthRatio and heightRatio would silently read the wrong values. onMeasure also computes measure-spec sizes it never uses. The attribute reading should be tied to the named attributes, and the dead code should go.

The constructor currently obtains the styled attributes and then calls typedArray.getInt(0, …), getResourceId(2, …), getFloat(3, …) and getFloat(1, …). These literals only work because the generated styleable array happens to place fitMode, heightRatio, ratioView and widthRatio at those positions. That ordering is not a contract. Adding an attribute to the declaration could shift it, and then heightRatio might be read from the wrong slot with no error. The right fix is to use the generated R.styleable.AspectRatioImageView_* index constants. They always match the array, whatever the order. Defaults stay the same: 0 for the fit mode, View.NO_ID for the ratio view, and 1.0f for both ratios. The bit-field decoding of fitMode (1 for width, 2 for height, 3 for both) is untouched.

In onMeasure, widthSize and heightSize are read from the measure specs but never referenced afterwards. The method works from the modes, padding and content space. I drop those two locals. A useful test inflates the view from XML with distinct widthRatio and heightRatio values plus a fitMode of 3. It should check that each field gets its own attribute, not a swapped one. It should also check that measurement results are unchanged.